The view lookups in QueueFragment's onCreateView still cast every findViewById result to FrameLayout, TextView, ImageView, ImageButton or ListView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The other screens are being cleaned up the same way, so this fragment should match them. The wanted outcome is a fragment whose view binding reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly as it is, with the same views wired to the same fields in both the portrait and the landscape layout.

In onCreateView, the fragment inflates either fragment_queue_land or fragment_queue depending on the landscape flag. It then fills eighteen fields from the inflated view: the border frames, the separator, text views for tracks remaining, total length, remaining time and the three line texts, the two album art image views, the album art frame, the skip and play/pause buttons, and queueList. Each lookup carries an explicit cast. Because View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and that is why lint complains.

The fix is to drop the casts and let inference do the work. I'm not changing field types or ids, and I'm not adding view binding or a helper. That would be a larger structural change than this cleanup calls for. The only behavioural difference to think about is a wrong type in a layout. Before, a bad cast threw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure mode is essentially the same. Missing views still return null exactly as before. That matters because the two layouts may not define every id, for example only one of iv_album_art_h and iv_album_art_v. Any null checks further down keep working unchanged.

Inference needs a typed target, so this only works cleanly where the result is assigned to a field or local of the right type. All the lookups here are direct assignments to typed fields, so nothing needs an explicit type witness. Where a lookup is only called inline, the way PopupMenu sets the menu_frame background, I would rely on the method existing on View rather than keep a cast. The same treatment goes to MainActivity and PopupMenu so the project is consistent. PopupMenu then no longer needs its FrameLayout import. In this fragment, FrameLayout and the other widget types are still used by the field declarations, so those imports probably stay, though I should check for any that become unused.

There is nothing new to unit test. Building the project and running lint should show no redundant-cast warnings. Opening the queue screen in both orientations should still show album art, controls, the remaining-time texts and the populated list.